The main game activity is hard to read and maintain. It spells out long fully qualified class names inline for remote config, tasks, Drive, connection results, the sign-in helper and Fabric. It casts `this` to interfaces it already implements. The asset-loading entry point has a name, `start2`, that says nothing. Several comments refer to unclear names such as `a(result)` and `task.b()` instead of the real methods. I want this class, and the asset names the screens use, to read plainly, with no change to how the game behaves.

The activity works, but it is noisy. In `onCreate` it builds the `GoogleApiClient` by casting `this` to `ConnectionCallbacks` and `OnConnectionFailedListener`, even though the class declares both interfaces. It casts `Drive.API` to a raw `Api`. It writes out packages in full for `FirebaseRemoteConfig`, `Task`, `ConnectionResult`, `BaseGameUtils` and `Fabric`. None of this changes what runs. It only makes each line harder to scan, and the casts hide the fact that the class already satisfies those types.

I plan to import those classes and use their short names. I'll check that the short names don't clash with anything already imported, especially `Task` and `Drive`. I'll also drop the casts, because the builder accepts the activity as it is. The alternative would be to keep the qualified names and add explanatory comments, but the types explain themselves once they are imported.

The bigger readability problem is in names and comments. `AssetLoader.start2` is called in two places in the surface callback. The first is guarded by `firstSurface`. The second comes after `dispose()`, when a new surface has lost its textures. The name gives no hint that it loads assets, so I'll rename it to `load`. The comments in this class that refer to the method need updating to match: the one on `firstSurface` and the one noting that `Settings.assetsStarted` is set before loading. Other comments cite `a(result)` and `task.b()`, which say nothing to a reader. The sign-in flag's comment should name `onConnectionFailed`, and the remote-config comment should just say the fetch succeeded. I'll also rename `onConnectionSuspended`'s parameter from `i` to `cause`.

Renaming `start2` means `AssetLoader` itself and every caller must change together, or the build breaks. The same goes for related renames in the screen code. `Settings.homeX` becomes `labelScale`, `musicDirty` becomes `slotsResetPending`, `labelStyle` becomes `hudTextScale`, and `chibbleWaitAnimation` becomes `pleaseWaitText`. On `AssetLoader`, `approxSymbol` becomes `titleText`, `standardSprite` becomes `logoSprite`, `progress` becomes `settingsPanel`, and `settingsStart`/`settingsFull` become `trackStart`/`trackFill`. Each rename has to reach the declaration and all readers. I'll search for the old names project-wide rather than trust that I've caught them all. `SnapshotManager` gets matching parameter renames, which are local only. I'll also fold the temporary `prefs` variable in `onCreate`, `onResume` and `onRestart` into direct `readPrefs(prefsSource())` calls. That keeps the same call order, and the comments about reading prefs before the consent check still hold.

The edge cases are about keeping behavior fixed. The try block must still set `Settings.assetsStarted` before loading and clear `firstSurface` only after `load` returns. That way a throw leaves `firstSurface` true and the next surface retries. The catch must still log to Crashlytics only when `Fabric.isInitialized()`. `onConnectionFailed` must keep its early return while `signInInProgress` is set. It must also keep clearing `signInInProgress` when `BaseGameUtils.resolveConnectionFailure` returns false. The remote-config callback keeps its `isSuccessful()` gate around `activateFetched`.

Since nothing should behave differently, testing is mostly about pinning down what must not move. I'd check that a first surface whose load throws leaves `firstSurface` true, and that a later surface calls `load` again. After a successful first load, a new surface should dispose and then load. A failed connection after a sign-in request, while no sign-in is in progress, should start exactly one resolution. Beyond that, a clean compile with no remaining references to the old names is the main signal. A quick manual pass over the loading screen, main menu and settings sliders would confirm the renamed sprites and scales still draw.